The Snackbar behavior that lifts a view and pads its top depends on a helper, ViewOffsetAnimator, from a package with the unclear name "unnamed". I want that dependency gone so the behavior relies only on standard AndroidX APIs. Moving up with the Snackbar and settling back when it is dismissed should keep working as it does now.

Right now MoveUpwardBehavior computes translationY as the smaller of 0 and the dependency's translationY minus its height. Before setting it, it calls ViewOffsetAnimator.forView(child).updateOffset(). When the Snackbar is removed it clears the padding and calls setOffset(0f).applyOffsets() to bring the child back. The helper sits in the oddly named "unnamed" package, and I'd rather use ViewCompat.animate, which androidx.core already provides. In onDependentViewChanged I'll cancel any running ViewPropertyAnimator on the child before setting translationY directly. Otherwise a return animation still in progress could overwrite the value I set. In onDependentViewRemoved I'll animate translationY back to 0f.

One edge case: the padding resets right away on removal while the translation animates, so for a moment the content may sit slightly off. That is probably acceptable. I'll also need to check whether anything else still uses ViewOffsetAnimator before removing it. A test should confirm that translation and padding track the Snackbar, and that the child ends at translationY 0 with zero padding after removal.